The app-update dialog is hard to read and maintain. Its permission callback and its download-progress pipeline go through helper types whose names and methods (aux, auz, auy, avg, avw, ayu, and methods all called a or b) say nothing about what they do. It also clears the stored download id through an oddly named prefs call, remove2. The dialog should use the standard RxJava 2 API and the ordinary prefs removal, matching the other screens. It must behave exactly as before: ask for permission, download, show progress, report failure, and install.

Today, tapping the update button calls PermissionUtil.request with an avw<Boolean> whose a method starts the download when permission is granted. While the download runs, each progress poll reads the DownloadManager cursor and builds a Message. That message carries the percentage in arg1, the failed flag in obj, and the tag 100 in what. It is emitted through aux.a with an auz/auy pair, scheduled with .b(ayu.b()) and .a(avg.a()), and consumed by another avw. Before a new download starts, any old download is removed and the stored id is cleared with HappyJobPrefs.remove2. The logic works, but none of the names show which call subscribes, which one observes, or which scheduler is which.

I am rewriting each piece in plain RxJava 2 terms. The emission becomes Observable.create with an ObservableOnSubscribe, and emitter.a becomes onNext. The .b(ayu.b()) call becomes subscribeOn(Schedulers.io()). The .a(avg.a()) call becomes observeOn(AndroidSchedulers.mainThread()), the same mapping WebVerifyDialog uses for avg.a(). The final .b becomes subscribe with a Consumer<Message>. The permission callback becomes a Consumer<Boolean> with accept. I could send the chain through the shared transformer that does io plus main thread, but I keep subscribeOn and observeOn written out. That keeps the order and behaviour visibly identical to the current chain.

Some behaviour has to stay the same. The emitter still sends only onNext, with no completion, and subscribe still has no error consumer, so error handling does not change. The percentage is still worked out in double, and a total size of 0 or -1 still has to be handled as the existing comment describes. Elsewhere, PermissionUtil.request probably needs to accept a Consumer<Boolean> now, and I have to check its signature. I also need to confirm that HappyJobPrefs.remove clears the same key that remove2 does. The build needs the RxJava 2 and RxAndroid dependencies, which other files already import.

A test should check three things. A granted permission starts the download, and a denied one does nothing. The progress consumer runs on the main thread and gets the right arg1 percentage and failed flag. Starting a new download removes the previous download id from the prefs.